The CVV entry view model in the upgrade-subscription flow still extends the in-house `BaseViewModel2`. The other subscription view models are moving to uniflow's `AndroidDataFlow`, and this screen should follow so the subscription flows share one state and event base.

The CVV state and event classes now use different parameter names, for the error dialog, the loaded card and the server-error actions, and the view model has to build them with those names.

Behaviour must not change. The same dialogs, states and error actions should reach the screen for every subscription result.

Today `CvvViewModel` extends `BaseViewModel2<CvvState, CvvEvent>` and passes it the `SavedStateHandle`. It does all its work inside `action { }` blocks. `displayServerError` sends a `DisplayDialog` with the generic error title, the `generic_error_v3` message and a dismiss label, and it leaves the state as it is. The load action builds a `CvvState.Loaded` from the selected card and passes `card.title` into the field that names the card. The subscription result handler turns each error variant of `CreateSubscriptionResult` into a `ServerError` event. Each event wraps a `ServerErrorAction.TryAgain` or `ServerErrorAction.ChangeCard` that carries the result's `titleId` and `messageId`.

The need comes from the base class. `BaseViewModel2` is being replaced by uniflow's `AndroidDataFlow` across the subscription screens, and the state and event classes these screens build are taking new parameter names at the same time. After that, this file no longer compiles. The `BaseViewModel2` import and supertype have to go, and every named argument that uses the old names breaks.

I will switch the supertype to `AndroidDataFlow(savedStateHandle = savedStateHandle)` and keep the calls to `action`, `sendEvent` and `setState` as they are. I could write a thin local wrapper that keeps the old generic signature, but that would leave a second base-class path alive just for this screen. The sibling view models point to the direct switch instead. `AndroidDataFlow` is not generic, so the compiler no longer ties this class to `CvvState` and `CvvEvent` through the base class. `CvvState` and `CvvEvent` probably need to extend uniflow's state and event types for `setState` and `sendEvent` to accept them, and that still needs a look. Where the code already annotates a local as `CvvEvent`, as in the IncorrectCvc branch, I keep the annotation.

The renames are mechanical. `DisplayDialog` takes `title`, `message` and `positiveAction`. `CvvState.Loaded` takes `cardNickname`, which still gets `card.title`. `ServerError` takes `serverErrorAction`. Both `ServerErrorAction` variants take `titleId` and `messageId`, which now match the names on the result. I will not touch which variant each result branch picks, or whether it depends on `hasMoreCards`. AuthenticationRequired keeps offering TryAgain whatever the card count, and InsufficientFunds keeps its inline conditional. Changing that branching is outside a base-class move, and keeping it fixed makes the new code easy to check against the old.

Other code still needs checking. The classes with the new names, the fragment that collects these events and reads `Loaded` or the server-error action by field name, and any test or fake that builds these objects with the old names all have to agree. The constructor parameter stays `savedStateHandle`, so the dependency-injection wiring probably needs no change, but I will confirm it. The old `BaseViewModel2` may have done restoration from saved state or other setup on its own, and `AndroidDataFlow` may behave differently there, so the saved-state path is worth a look.

A test should fix the behaviour across the switch. `displayServerError` should emit one `DisplayDialog` with the generic title, the `generic_error_v3` message and the dismiss label, and no state change. Loading should produce `Loaded` with the card title as the nickname and the CVV defaulting to empty when null. Each error variant of `CreateSubscriptionResult` should yield a `ServerError` whose action type, for both values of `hasMoreCards`, is the same as it is today. Its `titleId` and `messageId` should equal the result's values.